Null-argument checks across the app go through a project-local Preconditions helper, in app.team. The same kind of guard is done in two ways. Null checks should use the standard Kotlin runtime intrinsic so every file handles this the same way. The project-local helper should no longer be needed.

Here ItemFilterClickReference casts its three arguments to a String p0, a SelectedFilters p1 and a List p2. It checks each one with Preconditions.checkNotNull and the parameter name, then casts the receiver to CollectionDetailsFragment. Many other classes follow the same pattern, and the GraphQL adapters use Preconditions.checkFieldNotNull. I want each of these to call Intrinsics.checkNotNull from kotlin.jvm.internal instead. The name strings stay as they are, so the labels "p0", "p1" and "p2" carry over.

The order of the checks stays the same. A null p0 still fails before p1 or p2 is looked at, and before the fragment is touched. I still need to check that Intrinsics.checkNotNull throws a similar exception with a similar message. Otherwise callers or tests that match on it may break. Because of this, every call site and import of app.team.Preconditions has to move over together, including the adapters. A test should pass a null for each argument and check that invocation stops before anything is sent to the fragment.